On the home screen, if a reload returns no banners, the banner keeps showing the earlier images. Tapping one then looks up the item in the newer, banner-less response, so the wrong item opens or nothing opens. A tap should open the item the user actually sees.

In `onSuccess`, `mHomeBean` is set to every response before the banner list is checked. When `data.banner` is null or empty, the banner is not restarted and keeps its earlier images. The click handler, though, looks up the tapped position in `mHomeBean`, which now holds a response those images never came from. The fix is to assign `mHomeBean` only inside the branch that rebuilds the images. That keeps the field tied to what is on screen. I prefer this to clearing the banner on an empty response, because keeping the old images is clearly the intended behaviour.

If the very first load has no banners, the field stays null. That is probably fine, since no images exist to tap, but the click handler's null handling still needs a look. MainHomeFragment1 and CourseLiveFragment have the same pattern and need the same fix. A test should load banners, then reload with none, tap the old banner and check that it opens the original item.